The activation tests work out the expected manual-activation check code in two separate places, once in the shared base class and once inline in the negative-code test. They should share one definition so the tests cannot quietly drift apart if the expected code ever changes.

Today AppTest.activateByHand builds the check code from the serial on the HandActivity screen. It also stores the intermediate value in the shared seed field. ActivationTest repeats the same expression inline so that it can type a code guaranteed to be wrong. That inline copy never updates seed, so the two paths already behave slightly differently. ActivationTest also needs its own imports of CreatPwd and MakeHEX just for that one line.

I'll lift the computation into a protected helper on AppTest, checkCode(hand). It sets seed as a side effect, because later assertions probably rely on seed after activation; that still needs a check. Both activateByHand and the wrong-code test will call it, and the two imports in ActivationTest can go.

No test behaviour should change. The wrong-code test still types "000001" when the real code is "000000", and "000000" otherwise. It should still see the checkmsg toast.